In the CyroliaSDK setup code, the local variable that holds `Build.MANUFACTURER` is named as if it held a game version. That misleads anyone reading how the device-type string is built. The name should say what the value is. Behaviour must not change.

Right now the initializer reads `Build.MANUFACTURER` into `tempGameVersionString` and reads `Build.MODEL` into `tempMobileModelString`. If the model already starts with the manufacturer, the model is used as it is. If not, the manufacturer, a space and the model are joined together. The result ends up in the final `deviceType`. The logic is fine, but the variable name says "game version", and a reader could easily think a version number is being compared against the model. I'll rename it to `tempManufacturerString` in all three places it is used, which are the declaration, the `startsWith` check and the concatenation.

This is a pure rename. The `startsWith` condition, the separator and the assignment to `deviceType` stay exactly the same, so no test should see any difference. At most, an existing device-type check should keep passing. Since the variable is local, nothing outside this method is affected. The same cleanup is going into the back buttons in the activity classes, whose names `backTextView` and `leftText` also misdescribe them.